The runnable that syncs the app's locales still uses our own small-set, iterator and locale-list wrappers. The appcompat delegate state it reads has moved to the standard AndroidX collection and locale types, so this code no longer lines up with it and keeps duplicate helpers alive. It should work directly with those standard types and behave exactly as today. The holder component check, the API 33+ lookup through the first live holder, the fallback to an empty list, and writing the stored tag only when no app locales are reported must all stay the same.

Right now `LocaleRunnable` does nothing once the holder component's enabled setting is 1. Otherwise, on SDK 33 and up, it walks `h_2.g` with an `IndexIterator` taken from a `SmallSet`. It skips weak references whose referent was collected and stops at the first holder with a non-null context. If that context's "locale" service exists, it wraps the returned `LocaleList` as `new LocaleSet(new PlatformLocaleWrapper(...))`. Below 33 it takes `h_2.c`. A null result falls back to `LocaleSet.EMPTY`. The stored tag from `LocaleStore` is applied only when `locales.list.isEmpty()`.

The need comes from the types of `h_2.g` and `h_2.c`. They are probably now `ArraySet<WeakReference<h_2>>` and `LocaleListCompat`, so the locals here have to match, and the private `collection`/`locale` helpers go away from this file. I'll confirm those field types and check for other users of `SmallSet`, `IndexIterator`, `LocaleSet` and `PlatformLocaleWrapper` before anyone deletes them.

I could keep `LocaleSet` and convert at the boundary, but that only preserves a duplicate of `LocaleListCompat`. Instead I'll use the plain `Iterator` from `refsCopy.iterator()`, `LocaleListCompat.wrap(localeList)` for the platform list, `LocaleListCompat.getEmptyLocaleList()` for both fallbacks, and `locales.isEmpty()` for the final check. The loop shape stays as it is. It still breaks on the first live holder with a context, even when the locale service is null. In that case `locales` stays null and becomes the empty list, so the stored tag is applied, just as before. A holder whose service reports an empty `LocaleList` wraps to an empty compat list, and the tag is applied there too. That matches the old `list.isEmpty()` behaviour, as long as the old wrapper exposed the platform list's emptiness the same way, which I'll verify.

Tests should cover these cases. On 33+ with no holders or only collected ones, the stored tag is applied. With a live holder whose locale service reports a non-empty list, nothing is written. When the first live holder's service is null, the loop still stops and the tag is applied. Below 33, a null `h_2.c` leads to the tag being applied and a non-empty one leaves it alone. The whole block stays skipped once the component is enabled.